The two gallery tests in ChatPanelsTest repeat the same setup almost word for word. One is the test where a picture from the gallery is uploaded and sent to the customer. The other sends two pictures with one name from two folders. Each test writes a PNG of a given size into a file, registers the Pictures content provider, adds the file to the offered pictures, taps the "图片" plugin in an open chat, and waits for the picture gallery to appear. Because of this duplication the tests are hard to read, and a later gallery test would copy it a third time. The tests should read as what they check, with no change to what they cover.

Both tests in this class build their inputs the same way today. They open a FileOutputStream on a file, create an ARGB_8888 bitmap of a chosen width and height, compress it as PNG at quality 100, close the stream and add the file to Pictures.sPictures. They also call Robolectric.setupContentProvider(Pictures.class, "media"), open a chat with openChat(signIn(), mCustomer, "cust1"), and tap the "图片" entry through localPlugin. Then they wait up to 3000 for ActivityPictureGallery with mHost.until, and idle for 1000 so the grid has items before they click on it. Only the sizes, paths and number of pictures differ. The first test uses 8 by 6. The second loop uses 8 - 4*i by 6 - 2*i in folder0 and folder1.

I plan to pull this out into two private helpers. The first is a static offerPicture(file, w, h), which writes the PNG and appends it to sPictures. The second is gallery(chat), which sets up the content provider, taps the plugin, waits for the gallery activity, idles and returns it. I keep the split between "what pictures exist" and "open the gallery" because the second test makes its own folders before it offers anything. One helper that also created files would not fit that loop. I also considered putting the chat opening inside the gallery helper. The first test still needs its FragmentChatting and the second doesn't, so the helper takes the chat as a parameter.

Ordering is the edge case I need to watch. Today the content provider is set up before sPictures is cleared and filled. In the new flow, setup happens inside gallery(), after the pictures are offered and after the chat is opened. That should be fine because sPictures is a static list and the provider probably reads it only when the gallery queries it. Still, I'll confirm that Pictures doesn't reset or snapshot the list when it is set up. The sPictures.clear() call stays in each test rather than in offerPicture, because the loop calls offerPicture twice and clearing there would drop the first picture. Folder creation with mkdirs stays in the loop as well.

Nothing outside this class has to change. The helpers are private, and mHost, idle and localPlugin keep their present use. The setup and waits are the same as before: the 3000 wait and the 1000 idle are kept as they are, so timing sensitivity should not change. The imports for File, FileOutputStream and Bitmap are still needed by the helper.

The tests keep pinning down the same behaviour. In the first, tapping the first grid item uploads an 8x6 picture and sends it to the customer. In the second, picking both grid items sends two pictures whose sizes include "8x6" and "4x4", even though both files are named IMG_1.png. The assertions are left as they are. The refactor has succeeded if both tests still pass for the same reasons they do today.